The floating download window's circular progress view no longer compiles against the current progress-view class. The view's API now takes float sizes and progress values and is configured through setters, not properties. The download floating window should build again and show the same green circular progress.

Right now FloatingWindowHelper assigns Kotlin properties on proCircleDownLoadState: strokeWidth, iBackgroundColor, textColor, textSize and gradientColors. It calls dp2px with Int arguments and passes an Int progress to setProgress. The progress view class has probably changed, or been swapped for one written as Java-style setters. That class takes Float for progress, stroke width and text size, so these call sites no longer type-check. I will switch the apply block to explicit setters and pass 2f and 12f to dp2px, which probably has a Float overload that returns a Float. I will also call setProgress(progress.toFloat()) in the downloading branch.

I want to keep behaviour the same: stroke 2dp, transparent background, white 12dp text, and the same three #00b450 gradient stops. I still need to check whether setProgress expects a 0–100 percentage or a 0–1 fraction, because the Int value is only widened. I also need to check that dp2px(Float) really exists. A test should confirm that mid-download progress renders as before.